In loadCurrentShot of PenaltyShootoutReplayView, a local copy of shotsList exists only to feed the seed computation, while the same method reads shotsList directly for everything else. Tidy this so the method reads the list one way throughout, without changing which seed or variant each shot gets.

Right now loadCurrentShot bounds-checks currentShotIndex against shotsList.count and reads the shot straight from shotsList. It also copies the list into a local sList that is used only once, as the argument to PenaltyShootoutIso.baseSeed along with homeTeamName and awayTeamName. That alias adds nothing, and a reader might wonder whether it is meant to snapshot the list against a later change. The comments make clear the seed is supposed to come from the same whole list for every shot, with only variantIndex (the shot index) changing. So I'll pass shotsList to baseSeed directly and drop the local.

Going the other way, routing the bounds check and the indexing through the local too, would also make the method consistent, but it keeps a name with no purpose. What decides it is whether shotsList is a plain stored property or a computed getter; I still need to check that. If the getter rebuilds the list each time, the two versions could differ, so I'll confirm the seed input is unchanged. A test should pin down that every shot in one shootout gets the same base seed and that the variant equals the shot index.